Replace the bare numbers 11 and 19 in the Android-version checks of hideSystemNavigationBar with the named Android version codes. A reader should see which releases the bounds stand for without looking up API levels. Behaviour must stay the same: levels 12–18 hide only the navigation bar, 19 and up use the immersive path, and 11 and below are untouched.

Today hideSystemNavigationBar compares Build.VERSION.SDK_INT against 11 and 19. It takes the older branch when the level is greater than 11 and less than 19, setting SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. It takes the immersive branch when the level is 19 or more. The numbers work, but nothing ties them to a release, so the checks are hard to read. Build.VERSION_CODES.HONEYCOMB stands for 11 and KITKAT for 19. Putting those names in place of the numbers, with the comparison operators unchanged, keeps the exact bounds. I keep the strict "greater than HONEYCOMB" test instead of switching to something like HONEYCOMB_MR1, because the point is to name the existing bound, not to move it.

Similar MainActivity code in the Java and Kotlin siblings gets the same rewrite so the copies stay alike. A test should check three levels: 11 keeps the navigation bar, 18 gets only the hide-navigation flag, and 19 takes the immersive branch.